The BLE registration test only covers the happy path, on an unspecified screen configuration. Today it switches the device on before opening the search screen, so two things a real person can do go untested. One is pressing Confirm before any device has been picked, which should do nothing and must not stop a device switched on afterwards from being found. The other is pressing system Back on the network step, which should go back one step rather than close the flow. The test should cover both of these, and it should run on a phone-sized configuration like the other screen tests now do.

Today registerKswitchToPlant creates the KswitchBleDevice and powers it on first, and only then opens the BLE flow with openFromMenu(R.id.layout_register). So the search screen always finds a device already on. The test never touches the search screen's own controls before connecting, and it never uses system Back mid-flow. It also has no screen qualifiers, so its layout probably depends on Robolectric's default configuration. The other tests in this round pin AppDriver.PHONE, so I'll add @Config(qualifiers = AppDriver.PHONE) here too.

For the early Confirm, I'll open the activity first and then press R.id.btn_confirm on KswitchBleSearchFragment, with nothing picked. I'll use Hands.touch rather than performClick. The other tests are moving to Hands for taps, probably because a real touch respects visibility and hit areas, which is the point of checking what a person can actually press. Only after that do I create and power on the device. This way the same test also shows that a device appearing after the search started is still discovered. If the early Confirm had moved the flow on, or broken the scan, connectTo(ble, "KSW-2001") would fail or time out.

For Back, I'll press it right after the register action leads to KswitchBleRegNetworkMainFragment. First I'll wait for that screen through screen(...) so that Back acts on the right step. Then I'll call ble.onBackPressed() and assert that ble.isFinishing() is false. I'll use assertFalse rather than something looser, because the failure I want to catch is the whole activity closing on Back. Being back one step is checked by waiting for KswitchBleRegActionFragment again and clicking its btn_action. That also brings the flow back onto the network screen, so the rest of the test runs unchanged. I'll use performClick for that re-click because the earlier action click uses it too. I don't yet know whether the app already handles Back this way. If it doesn't, the activity or fragment back handling will need a look, and that code isn't in this test file.

What the test should pin down: an early Confirm leaves the user on the search screen with the scan still working; Back from the network step returns to the action step without finishing the activity; and registration still completes afterwards. The new imports are assertFalse, Config, Hands and KswitchBleSearchFragment.